The mail callback in LoginManager decides whether a successful answer means "mail verified, continue login" or just "mail sent" by comparing the saved login step against the bare number 7. Make this check use the shared named step value, so the login flow and the verification dialog cannot drift apart.

In MailCallback, the current step is saved from loginManager.loginStep and then reset to 0, because any answer ends the verify phase. The loading listener is also hidden. When the JSON code is "0", a saved step of 7 calls onMailVerified. Any other step shows the "mail sent" toast. The literal 7 is a magic number. Whatever sets loginStep to the verify step, probably the dialog code, has to use the same value. I want this check to use SecurityVerifyDialog.STEP_VERIFY_MAIL so there is one source of truth. I'll update the comments to say "the verify step" instead of "step 7".

The reset to 0 and the toast branch stay as they are. Elsewhere, I need to define the constant in SecurityVerifyDialog, probably with the value 7 so behaviour stays the same. Every place that assigns loginStep = 7 should switch to the constant. A test should check that a code-"0" reply at the verify step calls onMailVerified, that at another step it only shows the toast, and that loginStep ends up as 0 in both cases.